MediaTaskContinuation, the shared suspend state machine, still names its two-argument function interface and its dispatcher-typed locals with opaque aliases (_5Fr and _36t). Because of this, it does not read as a standard Kotlin suspend lambda. The class should use the real kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineDispatcher types, like the sibling lambda classes that are moving to the standard types in the same pass.

MediaTaskContinuation extends _5w5 and implements _5Fr. It runs thirteen suspend blocks, chosen by `kind` and resumed by `label`. In the export block it reads cancellableJob.coroutineContext into a local typed _36t and passes it to _1Ui.A00 together with the export lambda. Later in the class, it reads _1Ul.A00 into a _36t local called defaultContext. The same replacement is happening elsewhere: AiBotSuspendTask and the various setter and composable lambdas now implement Function2, and AiBotSuspendTask's _1QC.A01() locals become CoroutineDispatcher. _5Fr is probably the two-argument function interface and _36t the dispatcher type, so I replace them here too and add the two imports.

I am retyping only the interface and the locals. I am not touching the superclass _5w5, the _49j dispatcher local, or the helpers such as _1Ui.A00. Those are other aliases, and whether they change in this pass still needs a look. Assigning cancellableJob.coroutineContext and _1Ul.A00 to CoroutineDispatcher only compiles if those fields are declared with that type or a subtype of it. I need to confirm that, and also confirm that _1Ui.A00 accepts a CoroutineDispatcher. There is no behavior change, so a build is the main check. A test should still pin down that invoking the continuation for the export path dispatches on the job's context and returns the suspended marker when label becomes 1.